Several Dagger factories that provide the medical-function entity-to-domain mapper are still typed on the old domain and entity classes, such as medicaldomain.MedicalFunction and medicalentity.MedicalFunction. The project now uses app.medical.MedicalFunction on the entity side and teldazo.MedicalFunction as the domain type. The provider signatures need to match those types so the graph binds and compiles consistently.

Right now MedicalFunctionDomainMapperProvider implements Factory<Mapper<medicalentity.MedicalFunction, medicaldomain.MedicalFunction>>. Both its static provideMedicalFunctionDomainMapper and get() return that type. The sibling factories are being moved onto app.medical.MedicalFunction as the source and teldazo.MedicalFunction as the target. If this class keeps the old types, its Mapper binding will not line up with SellaNoMappersModule.provideMedicalFunctionDomainMapper once that module returns the new types. The old packages are probably going away too. So I update the class signature, the static provider and get() to the same pair.

Both types share the simple name MedicalFunction, so only one can be imported. I import teldazo.MedicalFunction and leave app.medical.MedicalFunction fully qualified, which makes the short name mean the domain type. One of the related factories does the same; another keeps teldazo.MedicalFunction qualified instead, and its doc comment explains that the second type must stay qualified. The null-check message and the single shared INSTANCE stay as they are. I still need to check that SellaNoMappersModule's return type matches, and that every consumer of this binding, such as repository factories, expects the new pair. A compile of the Dagger graph is the real test here. A small check could also confirm that get() returns the same mapper as the module.